PharmacyViewModel and the other view models name their base class through an unclear alias, k1_2, and the IO dispatcher is typed as hf.d_2. Readers cannot tell which lifecycle and coroutine types are in play. These should use their real, recognizable type names.

Right now PharmacyViewModel extends androidx.lifecycle.k1_2, and its constructor stores h0_2.b in a local typed hf.d_2 before combining it with the job to build the cart scope. Both names are unclear. From how they are used, k1_2 is the lifecycle ViewModel base and h0_2.b is the IO CoroutineDispatcher, so I will write androidx.lifecycle.ViewModel and kotlinx.coroutines.CoroutineDispatcher in their place. I am only changing type names. I am not touching h0_2, m_2 or v7.g_2, because that would widen the work without making the types any clearer.

This is a rename, so nothing should behave differently. The scope is still built from job.i0(ioDispatcher). The same rename has to reach every subclass and every place that holds a k1_2, including ResponseCallback's constructor and ViewModelSwitchProvider. AmountTextView should get the matching fix, with MainCoroutineDispatcher replacing hf.e_2. A compile of the whole project is the real test, and I should probably also check that the cart operations still dispatch on IO.